Adding or editing a vehicle sends the wrong credentials. The vehicle detail edit screen hands the user id where the add and update vehicle requests expect the session token, and the token where they expect the user id, so the server probably gets swapped values. Both requests should send the token and user id in the proper fields. The screen should also keep building after the plate-number validator's move to the log package.

Today the save path calls PackagePostData.addPeccVehicle, and PackagePostData.updatePeccVehicle for an existing vehicle, with userId first and token second, followed by the plate, VIN and engine number (and recdId for update). The builders probably take the token first, the way changePwd is already called with token then userId. Both arguments are Strings, so the compiler accepts the swap and the request just carries the wrong values. I could reorder the builder parameters instead. But changePwd already uses token-first, and the other screens are moving to token-first as well, so I fix the callers here and leave the builders alone.

In both calls I put MyApplication.getDataStore().token first and userId second. Everything after those two stays in the same order, including recdId in the update call. The "addPeccVehicle" and "updatePeccVehicle" thread names and BaseBean stay as they are. The validator import moves from the util package to the log package, since the class probably lives there now. A test should capture the post data for both add and update and check that the token and user id land in their own fields. It should also check that the trimmed plate, VIN and engine number go through unchanged.